The reply-comment holder still calls the old comment repository singleton when it folds a comment, while the rest of the comment and moment code is moving to the current model-style APIs. Folding should go through the current comment entry point so this holder stays consistent and keeps building.

Right now sendFoldRequest in MomentDetailCommentReplayHolderV2 calls CommentRepository.getInstance().foldComment(commentInfo.comment_id). It subscribes with a SubscriberExtension over Response<HttpResponse<String>>. Other holders are being moved off the old helper and singleton names: CalendarHelper becomes CalendarController.newInstance(), LoginHelper becomes LoginManager.gotoLogin, and UserManager.getUserInfo() becomes UserManager.get(). This holder should follow the same direction, so the fold call moves to CommentModel.newInstance().foldComment with the same comment_id argument.

I am only swapping the import and the receiver. The subscriber and the onCall handling stay as they are. That only works if CommentModel.foldComment returns the same Response<HttpResponse<String>> observable type. I still need to check its signature and any threading it applies, because the old repository may have scheduled the call differently.

newInstance() creates a fresh object on each call rather than sharing one. That is probably fine for a one-off request. Other callers of CommentRepository elsewhere probably need the same switch, and I need to check for them. A test should confirm that folding still sends the right comment_id and that a successful response still reaches onCall.